When the category list loads, the console log line for the category API call prints the full request URL, including the user's access token. The token should not appear in log output, but the log should still show which endpoint is being called.

When the network is available, the category request in CategoryFragment111 builds its URL from common_url, category_url and accessToken. It hands that URL to JsonRequest through VolleyInstance, then prints the same concatenation with System.out.println under the "Category API Service" label. The request needs the token, but the log line has no reason to carry it. As a result, anyone reading device or debug output sees the user's token alongside the endpoint.

I'll keep the request call exactly as it is and only drop accessToken from the printed string, so the log still names the endpoint. Deleting the println outright would lose useful debugging output, and masking the token adds code for little benefit. Other fragments probably log request URLs the same way and deserve a look, but I'm leaving them alone here. A test could capture System.out while the request is triggered and assert that the printed text contains the category URL but not the token value.